The line splitter in ccbparse assumes every line ends in CRLF. When a file uses bare LF endings, it chops the real last character off each line, and an empty line right after another LF can trigger an exception. Lines should come out intact whether the file ends them with CRLF or LF.

Right now the loop in ccbparse finds each '\n' from Xindex and takes bigString.substring(Xindex, LF - 1). That always drops exactly one character before the LF, on the assumption that it is a CR. With Unix-style LF-only input, the dropped character is real data. An empty line, where LF equals Xindex, gives an end index below the start index, which substring rejects. The existing comment describes the CRLF-only behaviour, so it needs rewording too.

I'll make the end index conditional. It becomes LF - 1 only when LF > Xindex and the character at LF - 1 is '\r', and LF otherwise. The LF > Xindex guard keeps an empty line from reaching back into the previous line's LF, or past the start of the string. This keeps the fix inside the existing loop and does not change how lines are collected. Text after the last LF still gets no entry. Tests should cover "a\r\nb\r\n" and "a\nb\n", both giving {"a","b"}, plus mixed endings and empty lines in both styles.